Loading the latest discover list for a board goes through an old continuation-style wrapper instead of the repository's board discover-list fetch. Loading should call that fetch directly, the way other list loaders now do, so the same paging and sorting path is used everywhere.

Right now `LoadDiscoverListContinuation` reads `tabIndex` from the owner before switching threads. On `Dispatchers.IO` it calls `FetchDiscoverListContinuation` with `owner.repo`, `boardId`, `limit`, the nullable `after`, `tabIndex` and `"latest"`. It then assigns the result to `owner.tabsLive.value` on the caller's dispatcher. I want to replace that wrapper with the repository-level board discover-list function. That function takes no repo handle and expects a non-null cursor. Its order is sort key first, then tab index. This matches the search loader, which now passes `afterId.orEmpty()` to `searchTopics`.

The main edge case is a null `after`. I map it to an empty string with `orEmpty()`. I still need to check that the fetch treats `""` as "no cursor", which probably means the first page. I also need to keep the argument order right, with `"latest"` before `tabIndex`, because swapping them would not be caught by the types. Reading `tabIndex` before the IO hop and assigning to `tabsLive` afterwards both stay as they are.

A test should check three things. A null cursor reaches the fetch as an empty string. The sort value and the tab index arrive in their correct positions. The fetched value ends up in `tabsLive`.